Several group DAO methods have names that say something other than what they do. Notification code looks up a group by company and group id through a method named as if it filtered by group type, so readers misread the mute check. The methods should be renamed to match their real behaviour, with every caller and test following, and notifications behaving exactly as now.

In NotificationController, both the group chat path and the red envelope path call getGroupByType with the current user id and a group id (the receiver id, or getgId), then read isNeedNotifyMsg. Nothing about a type is involved; it fetches one group record, so the name misleads. The same goes for sibling methods: updateGroupName is used to save a frequent meeting address, indexOfAddress to delete one, isGroupOwner to read the show-nickname flag, and setSessionActive and setSessionVisible to set meeting unread state. I rename the lookup to getGroupInCompany and the others to saveAddress, deleteAddress, isShowNickname, setMeetingUnread and setMeetingConversationUnread, rather than adding wrappers that leave the old misleading names callable.

This is a pure rename, so the two null rules stay: a group chat with no stored group is treated as muted, while a red envelope from an unknown group still notifies. Every caller, including MessageDetailActivity, DbHelperChatMessage, the meeting screens and the tests, has to switch over. The existing meeting tests, updated to the new names, should still pass and keep confirming that the lookup returns the synced group.